The data-binding implementation classes disagree on their click-callback listener. This one imports ClickListener from a generated listener package, while the others pull ClickListener variants from different packages and use different callback method names. All of them should use one shared indexed click listener, so that taps on the information sharing search button still reach the fragment's click handler.

Right now FragmentInformationSharingLayoutBindingImpl implements ClickListener.ClickCallback from com.open.jack.epms_android.generated.listener. In its constructor it builds mCallback2 as a ClickListener with source id 1, and it overrides handleClick(int, View) to forward the tap to the InfoSharingFragment.ClickHandler when that handler is set. Sibling bindings point at other ClickListener classes, in packages like binding.callback and binding.listener, and override differently named methods such as onClick. They are being moved to app.click.IndexedClickListener, whose ClickCallback method is _internalCallbackOnClick. This binding has to follow, or it stops compiling once the old listener goes away.

The fix is mechanical. I switch the import, the implements clause and the constructor call to IndexedClickListener, keep source id 1, and rename the override to _internalCallbackOnClick, leaving the body as it is. I could keep a local adapter around the old class instead, but that would keep the split alive. Other bindings that still use the old listeners probably need the same change, which is worth checking. A test should pin down that tapping the search view calls the handler exactly once, and that nothing happens when no handler is set.